In the popup keys request, the local names for the URI builder and the resulting URL string say nothing about their role, so the code is harder to follow than it needs to be. Give them names that describe what they hold, with no change in behaviour.

Right now the callback takes the cached request's URL and keeps its scheme, authority and path. It appends "v1/popup/keys" and drops the query and fragment. It then builds a JsonRequest with an empty body and an "application/json" type, marks it requiresAuth, and sends it through recommendationServices.client with a KeysResponseHandler. The locals are named appendEncodedPath and string, which come from the method and the type rather than from what they hold. That makes the URL construction read oddly. I'll rename them keysUriBuilder and keysUrl, and update the one place keysUrl is passed into JsonRequest.

Nothing else in the method moves. The same builder chain, the same arguments, the auth flag and the handler all stay. This fits the wider pass of descriptive renames across the codebase. Since this is a pure local rename, I don't expect a new test to be needed. A test that asserts the built keys URL and the requiresAuth flag would still pass unchanged.